Today every play or pause reaches the player's listeners as a stop, so screens treat a pause as the end of the stream. Readiness changes reach them not at all. Listeners should learn of play and pause as a playing change, and of each playback state change as a readiness change. A stop should mean only that the stream has ended.

Right now the Player listener inside PlayerController calls onStop on every StreamPlayerListener from onIsPlayingChanged. So a plain pause or resume looks to the screens like the end of the stream. onPlaybackStateChanged only updates buffering, and it sends onStop for STATE_ENDED. No state change is ever passed on as readiness. Screens that read isReady, or check whether an ad is playing, therefore probably never hear that something changed. I'll make onIsPlayingChanged call onPlayingChanged, so onStop is left for STATE_ENDED only.

In onPlaybackStateChanged I'll call onReady on every state change, not only on the move to STATE_READY. A drop out of ready (buffering, ended) matters to those screens just as much, and they read isReady themselves anyway. Both loops walk a copy of listeners, as the existing onStop loop does, so a listener can unregister during the call. The listener interface probably needs onPlayingChanged and onReady, and implementers need a look. A test should pin down that zapping still works: after the profile choice the startup channel plays, channel up and down switch, and a typed digit switches once the controls hide.